The startup task that opens the HTTP socket hands `recorder.startServer` a local list called only `arrayList`. Nothing tells a reader what that argument is, which makes the startup steps hard to follow and review. The local should carry a name that matches its role as websocket sub-protocols. The server's behaviour must not change.

In `deploy_0`, a `VertxHttpRecorder` is built and an empty `ArrayList` is created. That list goes straight into `startServer` together with the suppliers from "proxykey67" and "proxykey36", the shutdown context, launch mode NORMAL and several boolean flags. The existing comment only says that an empty list means no extra items of this kind reach `startServer`. The variable name `arrayList` does not say what kind. The argument position corresponds to websocket sub-protocols, so I rename the local to `websocketSubProtocols`. I considered rewording the comment instead, but the name is what a reader meets at the call. I leave the comment and the try/catch that wraps `IOException` in `UncheckedIOException` as they are.

This is a pure rename, so construction, call order and arguments stay identical. The companion startup task for `configureVertx` gets the same treatment, with `messageConsumerConfigurations`, `codecByClass` and `selectorTypes`. A test only needs to confirm that the server still starts and is still registered for shutdown as before.